Several Robolectric test classes each carry their own copy of the same helpers. One finds the view that shows a given text, climbs to the nearest clickable ancestor and performs a click. Another checks whether a view tree contains a given text. The copies sit in the members tests, the conversation list tests, the map menu driver and the session's team switch, and their failure messages differ slightly. I want a single shared way for tests to click on shown text and to check for text, so that the tests read the same, fail the same way and no longer drift apart as new tests are added.

In TeamMembersFragmentTest there is a static click(View root, String text) helper. It calls AppSession.findText on the root and asserts the result is not null with the message "nothing shows " plus the text. It then walks up through getParent() until it reaches a view that reports isClickable(), and calls performClick() on that view. The same loop appears in MapMenuDriver.tapText, in AppSession's team switch during login, and as a separate clickable(...) step in SyledorListFragmentTest. That last test also has a private recursive contains(View, String) that matches any TextView whose text contains the string.

Nothing is broken at the moment, but the duplication is what I want to remove. Each copy words its assertion differently: "nothing shows " + text in one place, "nothing shows '" + text + "'" in the map driver, and "no team ... in the team list" in the session. A fix to the climbing rule would have to be made four times. AppSession already holds findText, and every test already goes through it, so it is the natural home for a clickText(View, String) and a containsText(View, String). I prefer that to a new utility class. Static helpers on AppSession keep call sites short and need no new import in the tests, because they already use AppSession.

In this class the change is mechanical. The private click goes away, and each call becomes AppSession.clickText with the same arguments: the members list for "Erik Lund", "Rex" and "Stray", the user details email, the dog's "not selected" owner row, and the user list dialog's decor view. None of these calls change their target or the awaits that follow them. The class still uses AppSession.findText directly in its await conditions, so that stays. Once both callers have moved, the SyledorListFragmentTest contains and its ViewGroup import can go, along with MapMenuDriver's assertNotNull import.

There are edge cases to carry over. findText, and probably the shared helper built on it, returns null when nothing matches, and the click must fail with a clear assertion in that case rather than throw a NullPointerException. The parent walk assumes some ancestor is clickable. If none is, it will eventually cast a non-View parent such as the ViewRootImpl and fail with a ClassCastException. That behaviour is the same as today and I am not changing it here. containsText must keep matching by "contains" rather than by equality, because the dialog messages are checked as substrings of the dialog text.

The team switch in AppSession loses its specific "no team" message and gets the generic one. That is acceptable, because the text passed in is the team name, so the failure still names what was missing.

The existing tests are the specification. They still open user details from "Erik Lund", start the mail chooser from the email link, open both dogs' details, and assign an owner through the user list dialog. Each of these must still pass through the shared helper. The conversation list test should still find "Seen at dawn" and the error dialog messages. If any of them stops reaching its screen, the shared climb differs from the old local one.